The boolean on Transition that the transition adapters use to mark the selected row is named "reversed" and accessed through getReversed/setReversed. That name says nothing about selection, so readers are misled about what it means. Rename it so it plainly reads as selection state.

Transition holds a private boolean `reversed`, with getReversed and setReversed. No one reads it as a reversal of the effect. TransitionAdapter and PlainTransitionAdapter use it purely as the single-selection mark. setSelectedItem clears every item and sets the flag on the chosen one, and onBind uses the flag to choose between the highlighted and plain look. Both adapters' class comments even have to explain that "the getReversed flag" marks the selected item. I am renaming the field to `selected`, with isSelected and setSelected as the usual Java bean form for a boolean.

I am not moving selection out of Transition into the adapters' `selectedPosition`. The adapter comment notes that the state is shared with anyone else holding the same list, and that would change behaviour, not just naming. Behaviour stays the same: default false, same callers. Both adapters' calls and doc comments need updating. Any other callers of getReversed/setReversed probably still need a search.